The side tone data source does its gain conversions inside inline lambdas. One turns the device's absolute gain into a relative one for a given step count. The other scales a relative gain back to the device's range before writing it. Other code that dispatches these steps by static call cannot reach that logic. I want both conversions exposed as static companion-level operations on the data source, with no change to how the gain is read or written.

Today `gainLocalForSteps` in the companion reads the device gain and maps it through `rpcSideToneGainConverter.convertToRelativeValue` inside a lambda. `setSideToneGainLocal` uses `stepsCount.flatMapCompletable` and, inside its lambda, calls `sideToneDataProvider.setSideToneGain` with `convertToAbsoluteValue(gain.value, steps)`. Both bodies are closures, so nothing outside can invoke them as plain static calls. Related classes are moving the same kind of lambda bodies into `@JvmStatic` companion functions that take the instance explicitly. I'll follow that pattern here rather than using a separate helper object or member functions, because the companion already holds `gainLocalForSteps` and the store step, and they already take `source` as a parameter.

I'll pull the map body out into a static taking source, steps and the raw gain, and pull the write body out into a static taking source, gain and steps. The existing lambdas then just forward to them, passing `this` from the instance method. Behaviour must not change. The same converter methods run with the same step count, and setting still flows through `stepsCount`, so reads and writes keep using one scale. Parameter order differs between the two helpers, so I need to check the call sites carefully. I'll also probably need to check whatever static dispatcher is meant to call these, since its signature expectations aren't settled here. Tests should check that a given absolute gain and step count map to the same relative Gain as before. They should also check that setting a Gain sends the same absolute value to the provider.